On both schedule screens, the regular schedule and the attendance schedule, each class row has a "privat" button and a "forum" button, but tapping them does nothing. Lecturers expect the privat button to show the class's participants so they can open a private chat with one of them. They expect the forum button to open that class's forum chat, and it must be the same room they reach from the forum list. Both screens should behave the same way.

In AdapterJadwal, getView wires the row tap to ActivityDetailJadwal with CLEAR_TOP, and the announcement button shows a dialog. The holder has btnPrivat and btnForum views, but neither has a click listener, so taps on them are swallowed. AdapterJadwalAbsen has the same gap, so I'll give both adapters the same listeners.

For privat, I won't build a participant picker inside the adapter. ActivityMahasiswa already lists a class's students, and each row opens a private room. It needs "jadwalID", "kelas" and "mkkode" from the ModelJadwal. For forum, I'll go straight to ChatRoomActivity. The intent carries "roomName" set to the course name and "kategori" set to "forum". The "mkkode" display text is the code plus a line with "Kelas" and the class. The room key is "forum/" plus the code, jadwalID and tahunID joined by underscores. That key has to match exactly how ActivityMessageForum builds its keys, which I should double-check, or the schedule button will open an empty room beside the real one. I'll note that in a comment. The listeners capture modelJadwal from the current position, as the existing row listener already does, so recycled views get rebound correctly on each getView.

The test drives both ActivityJadwal and ActivityJadwalAbsen. The list may be wrapped in a HeaderViewListAdapter, so it unwraps that before inflating row 0. Clicking R.id.forum should produce a ChatRoomActivity intent with "forum/IF202_J1_20242", kategori "forum" and mkkode "IF202 \nKelas A". Clicking R.id.privat should start ActivityMahasiswa with J1, A and IF202. Launching that activity and picking a student should reach the private room, which folds the old participant test into this one.